Screens that open other activities pass intent extras as bare string literals such as "SLUG_ATTR", "ProductID" or "url". A typo or rename on one side silently breaks the handoff. Each extra key should be defined once by the receiving activity, and every sender should use that definition.

In FilterAttribiutes, when a term is chosen, the code builds an intent for StoreFiltersActivity and puts slug_attr, slug_term and slug_cat under the literals "SLUG_ATTR", "SLUG_TERM" and "SLUG_CAT". The receiver reads these with its own copies of the strings, so nothing ties the two sides together. The same pattern appears in many other places, including "CusttomerID". That spelling is odd, but it has to stay exactly as it is because the shipping screen reads that key. So I'm giving each target activity a nested IntentKeys holder and pointing the senders at it, as OnePageActivity already does with IntentKeys.ID. I'm keeping the string values unchanged rather than cleaning them up. That leaves runtime behaviour the same and avoids breaking any sender I miss.

StoreFiltersActivity still needs a look, to confirm it defines IntentKeys with SLUG_ATTR, SLUG_TERM and SLUG_CAT holding the old values and reads through them. Call order stays as it is: extras are added, then startActivity is called, and the dialog is handed to the parent after that. A test should check that a chosen term reaches StoreFiltersActivity with all three slugs intact.